Several view-building classes pass bare -1 and -2 as width and height when adding child views or building layout params. Readers then need comments to know these mean MATCH_PARENT and WRAP_CONTENT, and some of those comments are getting stale. The sizing should read clearly and stand on its own, with no change in behavior.

In MapTangramView, the map view, the rootView and directly attached views all go into mapContainer through addView(view, -1, -1). A comment near the inflate call explains that -1, -1 means MATCH_PARENT on both sides. The same habit shows up elsewhere: TagPickPagerAdapter passes -1, and ImageTangramView, ArrayAttrEditHolder, MapDrawerPage and MultiTypeAdapter all pass -1 and -2, each with its own explanatory comment. I want to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are -1 and -2, so the layout behavior stays exactly the same and the code says what it means.

A shared helper or local constant would just add indirection, because the framework constants are already the standard names. Once the literals are gone, the comments that only translate them can be removed or shortened. The inflate comment in MapTangramView should still say that rootView is added with MATCH_PARENT for both sides. I need to keep each call's pairing intact: MATCH_PARENT/MATCH_PARENT for the map, root and panels, and MATCH_PARENT/WRAP_CONTENT for picker rows, image and list items. Since nothing changes at runtime, existing layout tests are enough. A check that the added views end up with MATCH_PARENT params would guard against a mistaken pairing.